When a new order is opened without its transaction type, for example from a notification that only carries the order id, the item table stays hidden in both the full order screen and the popup. This happens even after the order loads and turns out to be a type that has items, so the driver cannot see what is being ordered. The item list should appear whenever the loaded order has items. Separately, the heat map keeps receiving location updates after the driver leaves it. It should stop listening once the screen is closed.

In GetNewOrder, a missing or non-numeric tipe_transaction leaves transactionType at 0. Because of the `transactionType <= 3` check, detailLayout is set to GONE before anything loads. Later, onPostExecute handles types 4 and 5 by filling webContent, but it never sets the panel visible again. Only its else branch touches visibility, and that branch hides it. PopupNewOrder does the same with tipe_transaction and DO. So an order opened without its type keeps its items hidden for good. I will leave the early hide in place and have the loaded branch for types 4 and 5 set the panel VISIBLE. The server's answer then decides, not the intent extra. Every other type still ends up hidden. While I am in PopupNewOrder, its empty catch blocks should show ErrConnectionUnavailable, as the comments now describe, so a bad reply is not silent.

For the heat map, HeatMapOrder registers a location listener with LocationManager. The new test expects it to be gone after onBackPressed and pause/stop/destroy, so HeatMapOrder probably does not unregister it today; that still needs a look. The test reads heat.locationListener, so the listener has to be kept in a field the test can reach, and removeUpdates should run when the activity is left.

The tests should cover three things. GetNewOrder opened with only id_transaction "105" shows detailLayout once the price text starts with ": Rp.". The popup for "104" with an empty type ends with DO visible. The heat map's listener is registered while it runs and is gone after it is destroyed.